The bottom sheets that stand in their own liquid-glass scene, such as the Game Booster plugin sheets (the crosshair customize sheet among them) and the SoundWave sheets like the equalizer, ignore what the user sets on Settings › Appearance › Liquid glass. Changing the frosting or turning glass effects off has no effect on them, though it works elsewhere. These sheets should follow that page: pick up the saved frosting and on/off state when they open, and update live if the setting changes while a sheet is already open.

Each of these sheets builds its own LiquidSceneLayout. GameBoosterPluginSheet registers it with GlassRegistry.getInstance() and SoundWaveSheet with GlassSceneRegistry.getInstance(). The Liquid glass page saves its values through DarkModeHelper (loadFrosting, loadGlassEffectsEnabled). The test in SettingsActivityTest shows that DarkModeHelper.register hands the saved frosting to a scene when it registers, and keeps pushing it to scenes registered earlier. The sheets' scenes never reach DarkModeHelper, so they never get the values. The simplest fix is to register them with DarkModeHelper.getInstance() and drop the GlassRegistry and GlassSceneRegistry imports. I could instead teach the two other registries to read the saved preferences. That would copy the logic DarkModeHelper already has and could drift from it. Whether anything else still uses those registries needs a look.

The case that matters is a sheet that is open while the setting changes. Its scene registered before the change and must still be updated, which DarkModeHelper already does for scenes it knows about. The tests belong with the features. In GameBoosterPluginsTest, under a night theme, I open the Liquid glass page, press DPAD_RIGHT on the slider six times (six steps of 0.05 from the default 0.5), and switch glass effects off. The crosshair sheet's scene, found through LiquidScenes.find, must then show glassEffectsEnabled false and frosting 0.8. Turning the switch back on while the sheet is open must re-enable it. In SoundWaveEffectsTest, the equalizer sheet in the dark theme must stand in a glass scene.

Those tests cover what the registration test in SettingsActivityTest covered, so I remove it along with its now-unused KeyEvent, ViewGroup, Slider and LiquidSceneLayout imports.